The auth navigator's methods carry generic names like openSearch, openDetails, openSettings, openWithTitle, replaceFragment and addFragment. None of them says which auth screen it opens. Callers already pass null tags and named arguments that the current signatures reject. The interface should name each auth screen, accept a nullable tag, and take clearly named parameters for the email and verification code.

Right now AppNavigator declares six fragment-opening methods with a non-null tag: String, and their names have nothing to do with the screens they open. AuthActivity calls them for welcome, sign-up, sign-in, recover password, verify code and change password. It passes null for the tag in several places and uses named arguments (argument, argument2) that do not match the declared parameters. Those calls cannot compile against this interface. I could keep the old names and only relax the types, but then every call site still has to guess which screen openSearch or replaceFragment opens. Renaming each method to its screen (openWelcome, openSignUp, openSignIn, openRecoverPassword, openVerifyCode, openChangePassword) and naming the parameters email and code makes the call sites read correctly.

Making tag nullable matters because the welcome, sign-up, sign-in and recover-password calls pass null. Verify code and change password pass real tags, because onBackPressed removes those two fragments by tag. The implementation of this interface has to be renamed to match. Any other callers need a look. A test should check that each method opens the matching fragment, that the email and code arrive as arguments, and that the addToBackStack flag is honoured.